The text layout code is hard to follow because several key values have meaningless names. In the tag-scanning loop, the character after each "~" is held in a one-letter variable. In the line-drawing method, the area's width and height are passed as numbered length parameters, and the string of per-line tag widths is a one-letter local. The doc comment and example comment have to explain what these mean. I want descriptive names so the code explains itself, with the comments matching. Layout and drawing must behave exactly as they do now.

In the font-tag loop of `TextLayout`, the code finds each "~" and reads the next character into `ts`. If the "~" is the last character, it uses a space instead. A switch on that value then picks the tag handling. In `drawLines`, `len1` is the area width used for centring. `len2` is divided by the font height to get `linesPerPage`. The last element of `lines` is read into `t`, and `parseTagValue` picks out the tag width for each line from it. None of these names says what the value is, so the Javadoc needs a sentence to decode `len1` and `len2`. The inline example also talks about "len2 of 120".

I'm renaming them to say what they are: `tagLetter` for the switch value, `width` and `height` for the area, and `tagWidths` for the string. Renaming is the smallest change that fixes readability. Wrapping width and height in a size object, or changing the order of parameters, would break every caller for no gain. Java callers pass arguments by position, so renaming parameters changes nothing for them. The Javadoc still says `y0` is unused, and I keep that. It becomes a plain statement that width and height are the area's size and that the height limits how many lines are drawn. The two worked-example comments are reworded to use the new names, and their numbers stay the same.

Behaviour must not change. The space fallback when "~" ends the buffer stays. The `len>=linesPerPage` branch and the centred x formula stay in both places: width minus the measured line width, plus that line's tag width. The `CurrentTagPos != -1` check inside the loop also stays as it is. A `BacklightThread` constructor parameter is being renamed in the same way, and it is just as harmless. I still need to search for every use of the old local names inside these two methods, so that none is left pointing at a variable that no longer exists.

There is no new logic to test, so the aim is to pin down that output is unchanged. For a given set of lines, width and height, `linesPerPage` and each line's centred x should match the values from before. This should hold on the first-page path and on the short-text path. The parser should also still treat a trailing "~" as a space tag letter.